The camera calibration capture routine calls its calibration target a "dpi model" everywhere: in its public field, constructor parameter, getter, setter and doc comment. The type is CalibrationObject, and the UI and the catalog call it a calibration object (for example, a coin the user holds). The mismatch makes the routine harder to read and search, and callers in the view model and the UI tests read oddly. The routine's public surface and internals should use the calibration-object name consistently, with no change in behaviour. Callers use the accessor names, so they must follow.

The routine keeps a public field dpiModel of type CalibrationObject. The constructor sets it from aDpiModel. getDpiModel returns it, and setDpiModel swaps it under stateLock. When the new value differs by reference, setDpiModel calls setCurrentStep(currentStep) to rebuild captureCircle from the new object's diameter, then notifies listeners. Several methods read the field into a local named model inside synchronized (stateLock): the circle detection path, getCaptureRegion, target detection request building and setCurrentStep. They then call model.getDiameterInPixels(currentStep.targetDpi). Nothing about the thing is a "model of dpi". It is the physical object whose known diameter lets the routine work out DPI, so the name misleads.

I plan a pure rename. The field becomes calibrationObject, the accessors become getCalibrationObject and setCalibrationObject, the constructor parameter becomes aCalibrationObject, and the setter's odd parameter new_state becomes newCalibrationObject. The doc comment on the setter should say "calibration object" instead of "dpi model". I could also rename the local variable model in each reader, but that is a short local alias and leaving it keeps the change focused. The inline comment in the setter about "the new model's diameter" can stay. Another option is to keep the old getter and setter as deprecated forwarders. The callers seem to be within the app and its tests, so I'd rather update them directly than carry two names.

Semantics must not shift. The setter still compares by reference with !=, still rebuilds the step and notifies only when the object actually changes, and still takes stateLock around the write. Each reader still copies the field under the lock before use. I must keep this.calibrationObject where this.dpiModel was used, so nothing else ends up shadowing or capturing the wrong name. The truncating integer division of the diameter for the detection radius and the capture circle stays as it is.

Other code has to follow. CalibrationCaptureSessionVM calls setDpiModel from the mediator observer. It reads getDpiModel().name for the hold instruction and compares catalog entries against getDpiModel() by reference. It also reads the public field dpiModel.name directly when building the align instruction, so the field rename breaks that line too. CalibrationRunTest asserts assertSame on getDpiModel, and ThumbsCaptureTest reads getDpiModel().diameterMm to size the simulated coin. All of these switch to the new names. I should also search the project for any remaining dpiModel references, including reflection, resources or other modules, since the compiler won't catch string-based uses.

Testing is mostly the existing suite. CalibrationRunTest should still confirm that picking a coin in the spinner reaches the routine as the same instance, through getCalibrationObject. ThumbsCaptureTest should still drive the scene from the routine's calibration object. If I add anything, it would pin down that setCalibrationObject with the same instance does not notify listeners, while a different instance rebuilds captureCircle from the new diameter at the current step's targetDpi.